The playback activities (Audio238746 and its sibling Audio238743) carry casts that the compiler and IDE flag as redundant. This clutters warnings and hides real issues. The code should build cleanly without those warnings, and playback and the refresh indicator should behave exactly as before.

In Audio238746, two places cast something the compiler already knows the type of. The playlist start path casts the result of PlaylistAdapter.getItem(index) to AudioItem. stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. The sibling activity has the same two patterns, plus a cast on savedInstanceState.getParcelable. I plan to drop these casts in both activities together so the cleanup is consistent. The getItem cast is only redundant if getItem already returns AudioItem or a subtype, probably through a typed adapter, so I need to check that before relying on it.

The null argument is the subtle case. setActionView also has an int overload. null cannot bind to a primitive, so a bare null still resolves to the View overload. I still need to confirm there is no other reference-typed overload that would make the call ambiguous. Nothing changes at runtime, so a clean compile is the main check. A test should still confirm two things: starting playback from a row still hands the right item to audioService, and stopping the refresh animation still clears the action view and resets refreshPending.